The main activity's navigation drawer code uses the raw number 8388611 to say which drawer edge to check and close. Readers can't tell what it means, so they can't check it. The drawer should behave exactly as now, with the gravity stated in readable, self-explaining terms.

Right now the back-press handler in MainActivity calls isDrawerOpen(8388611) and closeDrawer(8388611), and the navigation-item handler closes the drawer with the same number. That value is the start-edge gravity. Written as a bare int, nobody can confirm at a glance that it targets the start drawer rather than some other edge or flag. Elsewhere in the project I'm doing the same cleanup for the raw orientation check and the system UI visibility bitmask. I'll use GravityCompat.START, which means importing GravityCompat. I prefer it to Gravity.LEFT because it's the same value as today, so behavior doesn't change, and it stays layout-direction aware in RTL locales. Gravity.START would also work. GravityCompat is the androidx-consistent choice next to DrawerLayout.

The double-back-to-exit logic stays as it is. When the drawer is open, back closes it and doesn't touch backPressedOnce. A test should open the drawer, press back, and check that the drawer closes and the exit toast does not appear. Selecting a navigation item should still close the drawer and return true.